Several scene2d classes call libGDX action factories like rotateBy, moveBy and removeActor by their bare names. These calls should clearly resolve to libGDX's Actions factories, so the project builds cleanly and the animations, such as the congratulations rays' endless rotation, keep working exactly as before.

Right now CongratulationsResizable builds its rays animation as forever(rotateBy(180, 20)), relying on a static import for rotateBy. The same bare-name pattern for rotateBy, moveBy and removeActor appears in ChestButton, DwarfGunnerEnemy, BetaDisclaimerResizable, BasePointsLayer and PowerUpShopView. The cause is probably a name clash, where another statically imported helper exposes methods with the same names, making the bare calls ambiguous or pointing them at the wrong method. That still needs a check. Renaming the other helper would spread further than needed, so I qualify only the clashing calls as Actions.rotateBy and so on, and import Actions in each file that does not already import it.

The other static imports, such as forever, sequence and fadeOut, stay as they are because they do not clash. Any static import of rotateBy that is now unused should probably be dropped. Each qualified call keeps its exact arguments, so for the rays it is still 180 degrees every 20 seconds with no end. The same care applies to the chest bounce and float and to the removeActor sequences. A test should confirm that the project compiles and that the rays' rotation per second is unchanged.